When a user opens the daily sign-in page from the "mine" screen and taps the "evaluate" (comment) task, the app should open the comment centre, where they can see the items still waiting for a review. Right now that task from the sign-in page does not lead anywhere useful. Because the sign-in tasks are meant to drive users toward reviewing purchases, this path matters. The comment centre should open from the task, and the product rows should be visible. This includes rows lower in the list, such as the second item.

The sign-in page is a web view. Its page talks to the app through a JavaScript interface registered under the name "android", which is a SignInInfo. When the page calls goFinishTask with three arguments, the app decides which screen to open. The comment task probably has no branch yet, or it leads to the wrong screen. So I need that call to start CommentCenterActivity. The comment centre has its list in rv_Comment_cen_list, and each row shows a product name.

To cover this, I want a test in AfterSaleTest that opens the sign-in screen through mine(R.id.rl_sign_in, ...). It gets the WebView's registered interface through Robolectric's shadow, reusing MoneyTest.webView to reach the view behind new_web. It calls goFinishTask("0", "2", "2101") the way the page would. I chose that over loading real page HTML because the test only needs to pin down what the bridge does, not the page script. Then it follows to CommentCenterActivity and checks that the row at position 1 contains "洗衣液 3kg 家庭装". This pins down both the routing and that the centre loads its data.

Reading a row at position 1 shows a weakness in the helper. Right now row() waits one frame, then polls findViewHolderForAdapterPosition, but it never scrolls. Only tapButton scrolls, once for each index before calling row(). A row that is not laid out on screen would then time out. I'll move the scrollToPosition call into row() itself. It happens before the frame wait, so the layout pass that follows the scroll binds the holder. The separate scroll in tapButton then goes away, because row() does it. Other callers that ask for rows already on screen are unaffected, since scrolling to a visible position does nothing.

One edge case is the order inside row(). The scroll has to come before pass(100), or the wait happens before the scroll and the poll may still catch an old state. Beyond the test, the app needs the new goFinishTask branch, and the comment centre probably needs to accept being opened without extras from the caller. I should check how it reads its intent before wiring up the call.